The payment history loader and its sibling network classes talk to Retrofit and Gson through cryptic names: types like d_2, f_2, t and e_2, and calls like b(...), m(...), e(), a(), g().i(), d().a() and h(...). Nobody can tell at a glance what a call does, and the code cannot be checked against the libraries' documentation. These classes should read in the standard Retrofit 2 and Gson vocabulary instead: Call, Callback, Response, Gson and their usual methods. Every outcome (success, 401, other errors, failures) must behave exactly as it does now.

Right now loadPaymentHistory builds the payment history URL and creates a fresh ApiClient for each load. It gets the PaymentApi service through getRetrofit().b(...), enqueues the call with m(...) and an f_2 callback, then branches on the result. If response.e() is true, response.a() goes to callback.onSuccess. If response.g().i() is 401, callback.onStart is called. Otherwise the error body read through d().a() is parsed by an e_2 instance's h(...) into a Message, and that text is shown in a dialog. In onFailure, only a socket timeout or a failed connection shows a dialog. The logic is fine, but the names hide what is happening.

From how they are used, these are probably Retrofit's Call, Callback and Response, plus Gson. I'll rename each one to its standard counterpart: create, enqueue, isSuccessful, body, raw().code(), errorBody().charStream() and fromJson. I'm using raw().code() rather than the shorter response.code() so the 401 check keeps the same shape and stays a pure rename. I'm reading the error body through charStream for the same reason. I'm not pulling the repeated error parsing into a shared helper. That would be a separate refactor, and it would make this rename harder to check.

The same pattern appears in PaymentRepository, BannerFetcher and UpdateOfferRequest, and each needs the identical translation. Each keeps its own 401 handling: onStart, onTokenExpired, or skipping the dialog. A few other pieces still need a look. PaymentApi and the other service interfaces have to declare retrofit2.Call return types. ApiClient.getRetrofit has to return a retrofit2.Retrofit. DebugLog.logResponse has to accept a Call. Otherwise these classes won't compile. The remaining unshown callers probably need the same treatment.

Edge cases stay as they are. A null error body, or one that isn't valid Message JSON, would still throw inside onResponse, and a failure that is neither a timeout nor a connection error still leaves the callback uncalled. I'm not touching that here. A test against a mock server should pin down the behaviour that must not change. A 200 with a JSON list should reach onSuccess with the parsed list. A 401 should reach onStart. A 500 with a Message body should show the API error dialog with that message. A timeout should show the no-server-connection dialog.